The view binding class for the UPI register-mobile screen looks up its child view IDs through R.ResourceIds. The sibling bindings for the with-account and without-account layouts do the same, and the UPI registration binding uses R.ViewIds. The project's generated resource class exposes view IDs under the standard R.id, so these bindings reference something that does not match. The bindings should resolve every child view through the normal view-ID namespace. That way they compile against the real resource class and keep binding the same views, in the same order, with the same missing-view reporting.

Today the bind method walks a labelled block, missingId, and assigns each child's ID to the local id before calling ViewBindings.findChildViewById. On a null result it breaks out, so the throw after the block reports the first absent view. The order is btnProceed, chip_cloud_reason, clRadioGrp, edtOtherReason, et_CustomerID, etOtherReason, imageView6, linearLayout and ll_customer_id. Then comes toolbar, which is handed to ToolbarBinding.bind, and after it tv, tvCustomerID and tvSelResn. Every one of these IDs is read from R.ResourceIds. Android's resource compiler puts view IDs in the nested class R.id, so R.ResourceIds is probably not a real nested class here. Its name is unclear to me. Either way it is the wrong place to read these constants from.

The fix is to point each lookup at R.id with the same field name. For example, R.ResourceIds.btnProceed becomes R.id.btnProceed and R.ResourceIds.et_CustomerID becomes R.id.et_CustomerID. I keep the field names exactly as they are, underscores and mixed case included, because they must match the android:id values in the layout XML. I considered adding an alias class named ResourceIds or ViewIds that forwards to R.id. That would leave two competing namespaces and hide the mismatch, so I rewrite the references directly.

The control flow stays exactly as it is. Every lookup still assigns id before testing, so the thrown message still names only the first missing view. The toolbar is still looked up as a plain View, and its children are resolved by ToolbarBinding.bind. Anything ToolbarBinding.bind throws still propagates unchanged, before tv, tvCustomerID and tvSelResn are checked. I touch none of the comments that describe this ordering, because the ordering does not change.

The same substitution has to happen in the sibling bindings. WithoutAcctLayoutBinding and WithAcctLayoutBinding also use R.ResourceIds, and BhimUpiRegistrationBinding uses R.ViewIds. Other binding classes in the project probably carry the same pattern, so I should search the generated bindings for both names and confirm that nothing references them afterward. I also need to check that every field I name, such as ll_customer_id and tvSelResn, actually exists in R.id. A misspelled or absent field would now surface as a compile error.

A test should inflate the register-mobile layout, call bind, and assert that every field is non-null and is the view with the matching R.id. A second test should remove one child, for example etOtherReason, and check that the exception message names that ID and not a later one. A third should drop a toolbar child and confirm the failure comes from ToolbarBinding.bind rather than from this method's own lookup.